The shared-preferences helper in com.lorvelix.utils is being renamed to PrefsUtil. Its callers still reference PreferenceUtil, including the chat input bar's keyboard-height lookup. They need to point at the new name so the project keeps compiling and stored values such as keyboard height keep loading.

Today MsgCommonView imports com.lorvelix.utils.PreferenceUtil and, when mMaxKeyboardHeight is still 0, reads KEYBOARD_HEIGHT from the "qdconfig" preferences with getInt. The default is DensityUtils.dip2px of 324. Once the utility is renamed, that import and call no longer resolve. The same holds for the emoticon action views, the Funny views and the Truth fragments. They read and write keys like "tips_once", "hot_truth_list_cache" and "my_truth_list_cache" through the same helper. So this is a mechanical rename across every caller. I'm not keeping a PreferenceUtil alias, which would leave two names for one thing.

Behaviour has to stay identical. The file name "qdconfig", the key and the 324 dp default stay exactly as they are, so heights saved before the rename are still found. I still need to search the whole project for leftover PreferenceUtil references. I also need to confirm that PrefsUtil keeps the same getInt/getBoolean/putString signatures. A build, plus a check that a previously stored keyboard height is still read back, should cover it.